The onboarding screen picks permission status colors and connection card colors and icons by comparing enum ordinal numbers instead of the enum values themselves. This is fragile: reordering or inserting a constant in the severity or notification-state enums would silently give the wrong color or icon with no compiler warning, and the bare numbers are hard to read. Please express these decisions by naming the actual values. What each permission state and connection state looks like on screen today must not change.

In OnboardingActivity, the permission row builds a Severity from three inputs. Granted gives SUCCESS. Not blocked and not required gives NEUTRAL. Everything else gives ERROR. The code then keeps only `.ordinal()` of that result. The text color comes from a nested ternary on that int: 0 uses the fixed `R.color.status_granted`, 3 resolves `R.attr.colorError` on `permissionStatus`, and any other value reuses `permissionDesc.getCurrentTextColor()`. `updateConnectionCard` works the same way. It switches twice on `state.kind().ordinal()`. The first switch maps 0 through 6 to a Severity, with 3 and 4 sharing ERROR and 5 and 6 sharing NEUTRAL. The second switch maps each ordinal to its own drawable. Both switches end in a default that calls `Logger.wtf()` and returns, the first before any view is touched and the second after the icon tints are set.

The problem is that the meaning sits in the declaration order of two enums rather than in the code that uses them. Nothing ties ordinal 3 to ERROR, or ordinal 4 to UNREACHABLE, except the current order of constants in files the compiler does not link to these numbers. Someone adding a state such as a new reconnect phase in the middle of the kind enum would shift every later case. Auth failures could then show the unreachable icon, and it would still compile cleanly. The comments already have to explain what each number means, which points to the fix: name the constants directly.

For the permission row I'll keep the Severity value itself instead of its ordinal and compare it against `Severity.SUCCESS` and `Severity.ERROR`. I'll leave the nested ternary in place so the three-way color choice and its fallback read the same as before. Going by the old comment, ordinal 0 is SUCCESS and ordinal 3 is ERROR. I still need to open the Severity declaration and confirm that, because if the order differs, the current on-screen behavior is something other than what the comment claims. For the card I'll switch on `state.kind()` directly with unqualified case labels: CONNECTED, CONNECTING, RECONNECTING, AUTH_FAILED, UNREACHABLE, STOPPED, NOT_CONFIGURED. I'm assuming those are declared in that order as 0 through 6, and I'll check the enum before relying on it. I'll also rewrite the comments and the method doc to talk about kinds instead of ordinals.

I'm deliberately not replacing the switches with a lookup table or moving the mapping onto the enums. That would touch other files. The `default -> Logger.wtf(); return;` branches also have value: they still cover a kind added later that this screen doesn't handle yet. Null handling doesn't change. Calling `ordinal()` on a null kind already throws, and switching on a null enum throws as well. The up-front `compact` computation and the rest of the method stay as they are.

Beyond the enum checks, I should search the project for other `.ordinal()` comparisons on Severity or the notification-state kind, since the same fragility probably exists elsewhere. Nothing outside this class needs to change for this edit, though.

A test should cover every connection kind and assert the expected severity colors and drawable. That includes the AUTH_FAILED/UNREACHABLE pair sharing error colors but not icons, and STOPPED/NOT_CONFIGURED sharing neutral colors but not icons. For permissions it should check four cases: granted gives `status_granted`; required and not granted gives `colorError`; optional and blocked also gives `colorError`; optional and not blocked gets the description's text color. Ideally these tests would still pass if the enum constants were reordered.